The mission reward record keeps the value parsed from the server's "tabId" key in a field named unitId. That value is really a group id. The mastered-mission and all-missions-complete messages pass it around as a unit id, which is misleading. The field should be named for what it holds, so the reward views are easier to read and less likely to be misused.

Right now BattleReward.unitId is filled from obj.optInt("tabId") in the parser. MissionMasterView passes it to UnitCache.findNameById and quotes the result in the messages for resultType 6 (one mission mastered) and resultType 5 (every mission at the rank finished). For type 5 the view then calls UnitCache.resetGroup with mission.groupId and rank + 1, so this must still run only once per reward. The value from "tabId" is probably the reward group rather than a unit, so the name unitId is wrong. I'm renaming the field to groupId and updating the parser assignment and both message calls in the view.

The rename is purely a name change. The JSON key, the lookup through findNameById and the format arguments all stay exactly as they are. Every reader of the old field has to move with it, so I'll check the whole project for other uses. In the same pass I'm renaming CardDetail.owedCount to ownedCount and fixing its uses in the parser, PropsBuyView and PropsBuyCallback. I'm also renaming the GameApi locals and parameters playerInfo, m and cityId to names that match what they carry. A test should check that a reward parsed with "tabId" puts the same value in groupId and that the mastered text still shows the looked-up name in quotes.